An X3D ImageTexture with repeatS="true" or repeatT="false" ends up with a broken diffuse map. The reader treats those boolean wrap flags as numeric tile factors. The texture should load with its normal tiling of 1, whatever the repeat flags say.

In the ImageTexture case, the parser reads url, repeatS and repeatT. When a url is present it builds a Diffuse Map and passes each repeat attribute that is set to ParserUtils.parseFloat, storing the result in map.uTile and map.vTile. In X3D those attributes are booleans meaning wrap or clamp, not tile factors. So a file that writes "true" or "false" either fails in parseFloat or yields a meaningless tile value. Either way the texture is wrong or the parse breaks.

The Map has no wrap or clamp field I can set here. Mapping true to 1 and false to some other number would invent a meaning, so I'll stop reading the two attributes and leave the tile at the Map's default. I'm assuming that default is 1 and still need to check it. A comment will explain why the attributes are skipped. The test should write an ImageTexture with repeatS="true" and repeatT="false" and read it back. It should check that the diffuse map has texture name "wood.png" and that both uTile and vTile are 1f.